The stream encryption enum carries an odd numbered name, EncryptionType2, even though it is the only type for stream encryption modes (Undefined, None, AES_128, AES_192, AES_256). The "2" suggests a second or newer variant that does not exist, which confuses readers of the monitor and streaming code. Rename it to a plain name everywhere it is used, without changing any behaviour.

The enum holds a wire value and a label for each mode. fromValue compares only the low 8 bits of its input, logs unknown codes and falls back to Undefined. In StreamSettingCommand, the ordinal of the cipher setting's type maps to a local streamCipherType: 1 to None, 2 to AES_128, 3 to AES_192, 4 to AES_256, and anything else to null. Later, when a cipher is present, the code casts cipher.first to the enum and writes its value, masked with & 255, into the payload. MonitorFragment maps ordinals 1 through 4 to an encryption mode the same way, but maps ordinal 0 to Undefined rather than null. MonitorHostAdapter casts items from streamData.encryptionOptions to the enum. Nothing about the mode itself is wrong. Only the name is misleading, so a rename is enough, and I will not touch the ordinal switches or the byte encoding.

The rename has to cover the enum declaration, its constructor, the fromValue signature and loop variable, and every reference: the local declarations, constant assignments and casts in StreamSettingCommand, MonitorFragment and MonitorHostAdapter. Other files probably refer to the type as well, for example imageSize.encryption or encryptionOptions, and each one still needs a look so the build compiles. A test should pin down that the payload byte for each mode stays the same (for example AES_128 writes 0x02) and that fromValue(0x102) still returns AES_128.